The bank-card test goes straight to typing the card's fields by hand. It never checks the photo path: taking a picture of the card, uploading it, and having the OCR fill in the card number and bank name. Users rely on that path, so a break in it goes unnoticed. The test should cover it end to end.

Right now J23BankCardTest opens AddBankActivity in edit mode and sets etBankName, etBankCardno and etOpnBankName directly. Nothing exercises the upload or the call to "/cardpp/v1/ocrbankcard". The screen probably asks for camera and storage permissions before it shows its photo popup, so I grant those first through the shared PhotoSteps helper. Then I tap take_photo_ico and pickPhotoBtn, and answer the album with a fresh picture file. I use the same helper the real-name, profile and feedback tests use. A separate fake for this one screen would only duplicate it.

The test waits until etBankCardno reads "6222020200112233445", because upload and OCR finish asynchronously. It then checks that etBankName is "中国工商银行" and that the latest toast is "图片上传成功". Finally it uses assertServed to confirm that the image_url sent to the OCR endpoint serves exactly the picked bytes. That shows the uploaded object is the one the user chose and not a fixed URL. After that the existing manual edits still overwrite the fields.